The private method that chooses the widget set for project templates is called getWidgetSet2. The "2" suggests an older getWidgetSet still exists, which confuses anyone reading the code. Give it a plain name in ProjectTemplateBuilder and ProjectTemplateModel. Nothing about behaviour should change.

In ProjectTemplateBuilder, getWidgetSet2 returns the base project group's widget set when it is non-empty. Otherwise its doc comment says it falls back to the charts widget set when a base project named "charts" is present, and to the default one when not. The result goes into the template model under "widgetset". There is no counterpart called getWidgetSet, so the suffix marks nothing and only makes readers hunt for a sibling. ProjectTemplateModel has the same method under the same name. It feeds its "widgetset" parameter, and the comment on getWidgetSets refers to it by name.

I'll rename the method to getWidgetSet in both classes, update each call site, and fix that comment. Plural getWidgetSets stays as it is. Being private, the method probably has no callers outside these two classes, but I'll search to confirm. No test change should be needed. Any existing test of the "widgetset" model value should still pass, and that is the real check that behaviour is unchanged.